The search-filter models built from each settings class use inconsistent constructor parameter names for the same concepts, such as the geographic area, category values, favourite-only flag and favourite id selection. Traffic settings should build their filter with the same parameter names the other settings now use, so all filters read alike.

Right now TrafficSettings builds TrafficPoiSearchFilter with its own parameter names: strategy for the geographic selections, data for the PoiValuesData, poiTypes, favouriteOnly, ids and with_webcams. It also fills PoiValuesData through broadcastTypes. The other settings classes are moving to one shared naming scheme: geographic, category, favoriteOnly, favoriteOnlyPoiIdSelections, and values inside PoiValuesData. So the traffic mapping needs to follow the renamed constructors. I'm using named arguments rather than positional ones, because several of these values share a type or can be null. A silent mix-up would be easy to miss.

The behaviour stays the same. favouriteIds is still null unless favoritesOnly is set, and it is still wrapped in FavoriteOnlyPoiIdSelections. The webcams flag maps to includeCameras, and trafficPoiTypes maps to type. FavoriteOnlyPoiIdSelections is still given favouriteIds positionally here, so its renamed field is not touched. A test should check that the filter built from given settings carries the same area, broadcast types, POI types, favourite flag, ids and camera flag as before. The JSON field names probably need a look too, in case the serialized keys depend on the property names.